Payment mode and fee structure mode ids are scattered through the code as bare numbers (1L, 2L, 3L, and so on). The same numbers are also compared against in export and PDF code. A reader cannot tell what each number means, and nothing ties the seed values to the places that check them. These ids should be named once and used by name everywhere, so seeding and lookups cannot drift apart.

In PaymentModeService, addDefaultPaymentModes seeds three rows: cash, cheque and online. It builds each PaymentMode with a literal id (1L, 2L, 3L) and saves it with saveOrUpdate under the user's mobile number. Elsewhere, ImportExportUtility checks transaction.getPaymentMode() against 1, 2 and 3 to choose the label. The fee structure mode seeding does the same with ids 1L through 5L, and there triannual is 5L even though it is saved third. The meaning of each number lives only in comments and in the label string passed beside it.

I'll put the ids in one shared constants holder in com.obletia.util and reference it here for cash, cheque and online. The values must stay 1, 2 and 3 exactly, because stored transactions already carry those ids and the export comparisons depend on them. The same holder should take the fee structure ids, keeping triannual at 5, plus the shared-preferences key for fee generation. Then Utility, FeeStructureModeService and ImportExportUtility can use the same names. A test should pin down that the seeded PaymentMode ids are still 1, 2 and 3 and that each constant still maps to its label. That way a renumbering fails loudly.